The timeline aggregator is hard to read and maintain. Its reactive pipelines call one-letter methods such as `a`, `g`, `j` and `m`, and use unclear helper classes from `p.*` packages. The same short name stands for different operations in different places, so nobody can tell what `withDefault`, `agregate`, `loadNewer` or the sponsored-ads stream actually do. Please rewrite the class against the ordinary public RxJava 1 operators with readable names. Behaviour must stay the same: the merged timeline, ordering, hiding rules, defaults and schedulers should all match what they do today.

Today the class builds all its streams from opaque calls. `withDefault` runs its source through `.m`. Inside, a static `Observable.h(1, TimeUnit.SECONDS)` is mapped with `.j` to the default, then combined with `.f(v)` and `.c(v)`. `agregate` feeds a list of five streams into `Observable.a` with a `new p.q.s(...)` wrapper around a five-argument lambda, then flattens the result with `.g(s.INSTANCE)`. `loadNewer` wraps its work in `Observable.a(Func0)`, pushes a null with `contentUpdates.a(null)`, and combines three updates through `new p.r.e.m_2<>(array).a(new a4(...))`. The ads stream chains `.a(p.v.a.b())`, `.m`, `.o` and `.s`. Nothing here says what any step does.

The hard part is that a single letter does not map to a single operator, so I translate each call from its receiver and arguments. `.c` takes an Observable in `withDefault`, so it is `mergeWith`. In `agregate` it takes a comparator, so it is `toSortedList`. `.h` on an instance with a function returning an iterable is `flatMapIterable`, while the static `Observable.h(1, SECONDS)` is `timer`. `Observable.a` with a list gives `from`. With two streams and a combiner it gives `combineLatest`, and with three streams it gives `concat`. `Observable.b(targets, sessions, Pair::create)` fits `zip`. The remaining calls map the same way from context:
- `.b(Class)` is `ofType` and `.x()` is `toList`.
- `.e` is `filter` and `.o` is `switchMap`.
- `.l` is `onErrorReturn` and `p.v.a.b()` is `Schedulers.io()`.
- `new p.r.e.m_2(x)` is `just` and `d_2.g` is `empty`.
- `PublishSubject.C()` is `create`.

I keep the structure exactly as it is instead of restructuring it. For the five-way combine I keep the list form, wrapping the existing cast `Func5` lambda in `Functions.fromFunc`, and then flatten with `flatMap(UtilityFunctions.identity())`. The typed five-argument `combineLatest` overload would be cleaner, but the list form with an identity flatten preserves the current flatMap semantics with the least risk. In `loadNewer`, however, the three-argument `Observable.zip` states the intent directly, and it keeps the same lambda that calls `keepFirstList`.

Several edge cases must survive. In `withDefault`, `publish` keeps a single subscription to the source. `takeUntil(v)` ensures the one-second default is dropped once a real value arrives. The recent-attendee card stays `empty()` when it is null or has no `topRecents`. Items are still sorted newest first (`item2` compared to `item1`). Hidden content and hidden ad ids are rebuilt on every briefcase change. `switchMap` still discards work for an outdated config. The ads stream still starts with an empty list via `just(...).concatWith(...)`, and ad and poll reload errors still go through `nullOnError` and `nullOnErrorFallback`.

Other code has to change too. The `p.*` imports go, and `Func5`, `Functions`, `UtilityFunctions` and `Schedulers` come in. `UtilityFunctions` lives in RxJava's internal package, which is acceptable but worth noting. The recent-attendee call becomes `recentItems(contentUpdates)`. That is probably a rename in the recent-attendee aggregator that I need to confirm exists with that signature. The presenter, `RxUtils` and the profile fragment get the same treatment in this sweep. Any other callers of the old names probably need a look as well.

A test should pin down the following behaviour:
- `withDefault` emits the default after about a second when the source is silent, and never emits it when the source is fast.
- `agregate` orders items by descending timestamp and drops content whose id is in the hide set.
- `agregate` omits the recent-attendee card when it has no top recents.
- `loadNewer` pushes a null into `contentUpdates` before reloading and emits the zipped result on the io scheduler.
- A failing ads update becomes the fallback value instead of an error.